Signing in to Google Classroom needs a check that the page's web client id and web client secret are filled in. Today that check reads them through getter-style calls the page data probably does not offer, so it likely fails to build. It should work, keeping the same toasts.

When the network is available, the sign-in lambda checks `getClassroomData()`'s Google settings. An empty web client id shows the "invalid_webclient_id" toast. An empty secret shows "invalid_web_secret". Both texts go through `ManifestStrings.localizedText`. Right now the lookups are written as `getProvideGoogleClass().getWebClientId()` and `getWebClientSecret()`. The page response is probably a Kotlin type that exposes these as properties; `CourseStore.createSignInClient` reads `page.provideGoogleClass.webClientId` that way. From Kotlin, those Java-style getter names would not resolve.

I will switch to property access rather than adding getter functions to the response type, which would only duplicate what Kotlin already gives. The `when` order and the messages stay as they are. The id is still checked first, so when both values are empty only the id message shows. A test should pin that case, then a valid id with an empty secret showing the secret message, and both filled moving past the checks.